When a template is picked in the writer's templates tab, it should appear after the text already typed and stay replaceable: picking another template should swap the earlier pick out and leave the typed text untouched. Today the pick is committed outright and may eat into the typed text, so users lose their writing.

Today `replaceTextInBatch(text, length)` finishes any composing text, deletes `length` characters before the cursor and commits `text`. So the pick is fixed in place once made. Replacing it again depends entirely on the caller passing the right count. That count is probably tied to the picked text rather than the last insertion, so it can cut into what the user typed. Counting characters is the fragile part. The editor already tracks a composing span, so I'd set the pick as composing text with `setComposingText`. That replaces the current composing span, or inserts at the cursor when there is none. The next pick then replaces it with no deletion at all.

The second argument becomes `cursorInText`, an offset from the start of the text. `setComposingText` measures a positive cursor position from the text's end minus one, so I pass `cursorInText - text.length() + 1`. That is only right when the offset is at or past the end. The caller hands the text's length, which puts the cursor right after the pick. The interface signature and its doc need the same rename, and every caller of this overload needs a look to check it passes a cursor offset, not a delete count.

The test should pin down that typed text followed by a first pick gives the text plus the template. A second pick must leave the text plus only the new template.